The edit blocks used by setBooleanPref, setDoublePref and setLongPref live in three near-identical classes that differ only in the value type. Any fix or change to how a preference gets written has to be made three times, and the copies can drift apart. I want a single shared implementation. Existing references to WriteBooleanPref, WriteDoublePref and WriteLongPref must keep working without changes.

Right now WriteBooleanPref, WriteDoublePref and WriteLongPref are three separate classes. Each implements suspend (MutablePreferences) -> Unit, takes a key, a value and a nullable Continuation, and does `preferences[key] = value` in invoke. Apart from the type argument on PrefKey and the value type, the bodies are identical. The duplication exists only because each was written for one concrete type. I'll replace them with one generic WritePref<T> taking PrefKey<T> and T. The MutablePreferences set operator should already accept any key type, so the generic body ought to compile as it is. I'll still check that.

To keep callers and construction sites compiling without edits, I'll define typealiases under the three old names instead of renaming every use. The completion parameter stays, unused, so constructor signatures don't change. The header comment also becomes singular. A test should write a Boolean, a Double and a Long through the aliases and read each one back. It's also worth checking whether anything depends on these being three distinct runtime classes, such as class-name lookups or is-checks. After this they all share one class.